The Employees script class behind the HR entity does not compile as plain Java, so the model project cannot build. The Groovy call-site calls it uses to read properties declare a checked Throwable, and the expression methods and main do not allow for it. We need the class to compile while keeping its behaviour unchanged: the HireDate default from the current date, the SalaryRuleInRange validation, and its three message parameters (salary, min and max). The sibling script classes for Assignments have the same problem and should build the same way.

Today the HireDate expression and the three message-parameter methods in Employees get the call-site array from $getCallSiteArray() and return the result of callGetProperty or callGroovyObjectGetProperty on one of its entries. HireDate_ExpressionScript_Expression reads a property of the object that site 2 returns from this. The three MessageParameterValues methods return site 15 for the new salary, and sites 16–17 and 18–19 for the job's max and min salary. main hands args to InvokerHelper through site 0. Groovy's CallSite methods all declare throws Throwable. None of these methods declares anything, so javac rejects each one because of the unreported checked exception.

The simplest fix that keeps behaviour the same is to add throws Throwable to each method that goes through a call site. Those are the HireDate expression, the SalaryRuleInRange validation method, the three message-parameter methods and main. The other option the code suggests is to wrap each body in try/catch and rethrow as a RuntimeException. I don't want that. It changes the exception type the ADF runtime sees, which probably matters for how a failing validation or expression is reported. It also adds noise to several near-identical methods. The framework almost certainly calls these annotated methods reflectively, so a wider throws clause doesn't break any caller I know of, but I should check that no hand-written code calls them directly. The annotations stay exactly as they are, including the trustMode difference between the first two methods and the rest.

Some edge cases. The validation method has more body than the signature, including a branch that ends around the closing braces before the message-parameter methods. Every call-site use in it is covered once the method declares Throwable, so I don't need to read each branch to decide. The constructor only calls $getCallSiteArray(), which throws nothing checked. The same is probably true of run(), so I leave both alone. I shouldn't widen signatures that don't need it.

The Assignments and AssignmentsRow script classes need the same throws clause on main and on their expression methods. They also write the nested types as ExprEval$TypeCheckedMode and ExprDef$META, which Java source can't refer to that way. Those have to become imports of ExprEval.TypeCheckedMode and ExprDef.META, used as META and TypeCheckedMode. Employees already uses the short names, so its imports probably need only a quick look. Alongside this, the plain entity row classes EmployeesImpl and AssignmentsImpl extending CoeEntityImpl go in too, so that the script classes have the row classes they belong to.

For tests, the first thing to pin down is that the module compiles. After that, a new Employees row should get HireDate defaulted to adf's current date. A salary inside the job's MinSalary–MaxSalary range should pass SalaryRuleInRange and one outside it should fail. On failure the three message parameters should resolve to the entered salary, the job's max and the job's min. An exception raised inside a call site, for example a missing Job, should still reach the framework unwrapped rather than as a RuntimeException.